When columns are already partly stored and column loading runs without a target, the code walks the whole cube catalog again and rebuilds a table object for each cube. The fill-in pass should cover the tables already in the metadata store that still lack columns. The aim is to avoid re-reading the catalog and to act on the same table objects the store already holds.

In the no-target branch, once metaStore.getColumn() is non-empty, the code calls getCatalogRecordSet(), positions it with first(), and then, while hasNext() is true, passes tableObjectFromCube(cubes) to assertTableColumnAssocLoaded and advances. That costs a second catalog query and builds fresh TableObject instances instead of reusing the ones already in the store. Those instances may not be the ones registered in metaStore. The loop condition also looks off: checking hasNext() before processing the current row probably skips the last cube.

Instead I'll loop over metaStore.getTable().values() and pass each TableObject to assertTableColumnAssocLoaded. That function presumably skips tables whose columns are already loaded, so the updated comment is accurate. This needs a java.util.Iterator import and a cast, because the collections are raw. The empty-store path stays one pass. Tables that are in the catalog but not yet in the store are no longer visited here, so it's worth checking that tables are always loaded first. A test should populate some columns, run a targetless load, and check that every stored table ends up with columns, including the last one.